The toolbar's navigation-mode type no longer lives in `app.toolbar.model`, so `FoodOrderActivity` no longer compiles. The food-order screen should build again against the current toolbar API and keep showing its toolbar with no navigation icon.

`FoodOrderActivity` imports `NavigationMode` from `app.toolbar.model`. It passes `NavigationMode.NONE` as the first argument to `binding.toolbar.configure`, together with a `ToolbarListener(this, 0)` and a `null`. The navigation type now comes from the `toolbar` package, so the import and the constant both have to point there. I only swap the import for `toolbar.ToolbarNavigationType` and pass `ToolbarNavigationType.NONE`. The listener, the `null` argument and the window-insets setup stay as they are, so the screen should behave exactly as before. I am not adding an alias or a local bridge to the old name. A shim would hide the move and leave two names for one concept.

Other callers have to move as well. `Web3dSecureActivity` now uses `ToolbarNavigation.NONE` through `setup(navigation = ...)`. That is a different name from the one `configure` takes here. I still need to check which type each toolbar entry point really expects and that a `NONE` value exists on it. A build of all modules is the real check. A simple UI test could confirm the food-order toolbar shows no navigation icon.